Two tests in BadgeDetailRouteTest each repeat the same long setup. Both open the badge wall from its link, drain the activities the wall starts on its own, press the time-axis entry, and build the timeline activity from the intent that press produces. Each copy holds the resulting activities in one-element arrays. This makes the tests hard to read and easy to let drift apart. I want that shared navigation written once, so each test reads as "given the timeline opened from the wall, check X". Test behaviour and assertions must stay exactly the same.

Two tests currently walk the same route inline. The first serves two acquired badges and checks that the expandable list groups them by date. The second serves an empty list and checks that the empty image shows at 120dp. The route is the same in both. TorvaDor.startActivity opens "priradex://badge_wall", and Robolectric builds BadgeActivityV2 from the next started intent inside runOnMainSync. A loop then drains any further started activities, which are the wall's own starts. Touch.pressLaidOut presses tv_badge_time_axis, and BadgeTimeLineActivity is built from the intent that results. The only differences between the tests come before this (what the LocalApiServer serves) and after it (the waiting and the assertions).

The duplication is pure boilerplate, and it is made noisier by the one-element arrays. The arrays exist only because a lambda passed to runOnMainSync cannot assign a local variable. Because of them, every later use in the tests is written timeline[0].

I'll pull the route into a private static helper that takes the Application and returns the BadgeTimeLineActivity. The array trick stays inside the helper, where it is unavoidable. The caller gets a plain local variable. That local is effectively final, so the assertion lambdas can still capture it as timeline.findViewById and timeline.getWindow().

I considered a JUnit @Before or a rule. That doesn't fit, because each test must configure its server response before the wall is opened, and the helper has to run inside each test's try-with-resources for the LocalApiServer. Passing the app in, instead of reading RuntimeEnvironment inside the helper, keeps the helper's dependency visible at the call site and matches how the tests already obtain app. This follows the same approach as a similar cleanup in CrewMainRouteTest, where repeated crew-state setup goes into a small documented private helper. I'll document the new one the same way.

Edge cases. The drain loop has to stay exactly as it is. If it is skipped, the next getNextStartedActivity after the press would return one of the wall's own starts and not the timeline intent. The order also matters: the wall is built on the main thread, the loop drains, and only then is the press made. I'll move the code as it is and not reorder anything.

Nothing changes about what happens after the activity is returned. The first test still polls up to 100 times for two groups, and the second still sleeps 500ms before its checks. The tests' names, timeouts and configs stay the same, and the imports should already cover everything.

No new test is needed. The existing two are the check: they should pass unchanged, still seeing four child rows (two date headers and two badges) in the first case and the 120dp empty image in the second. If either fails, the extraction changed the navigation order.